The activity class g1 carries some awkward Java that is hard to read and won't pass a normal compile or lint cleanly. There is a redundant cast when the activity registers itself with ChannelUtil, a labeled block whose loop exits via `break loop` in the MAC-address fallback, and a stray `return` at the end of `onActivityResult`. These should be tidied up so the class reads as ordinary Java, with the same behaviour as today.

`onCreate` calls `ChannelUtil.setActivity((Cocos2dxActivity)this)`. Since g1 extends Cocos2dxActivity, the cast is redundant. In the MAC fallback, a `loop:` label sits on the try statement. Inside it, a `while (true)` checks `line == null` and does `break loop`, which jumps out of the whole try. The same exit comes from a plain `while (line != null)` condition. Once the loop ends, the try body is at its end anyway. So dropping the label and the labeled break keeps the control flow the same and removes a confusing construct. The trailing `return;` in the void `onActivityResult` does nothing.

For edge cases, `line` starts as "", so the first pass still runs, and a null read still stops the loop. The code after the loop inside the try, and the catch and finally handling of `pp`, still need a quick look to confirm nothing relied on skipping them. A check should pin down that `macAddress` still takes the trimmed first line, and that the "02:00:00:00:00:00" and empty-string fallbacks trigger as before.